On the beauty settings screen, when the user hangs up a call, the local camera preview restarts one second later. If the user leaves or finishes the screen within that second, the preview still starts and can take the camera while nothing is showing it. The camera also stays previewing while the screen is paused in the background. The preview should only run while the screen is in the foreground, and pending restarts should not fire after the user has left.

Right now the `BeautyPreview` subscriber handles "postBeautyOpenPreview" by posting an anonymous lambda to `AppContext.mainHandler` with a 1000 ms delay. That lambda calls `trtCloud?.startLocalPreview`. Because it is anonymous, nothing can cancel it. `recycleBeauty` calls `stopLocalPreview` and then `finish`, but a restart that is already queued still runs afterward and reopens the camera on a screen that is going away. Two quick events would also queue two restarts. And nothing stops the preview on pause, so the camera stays held in the background.

I'll keep the delayed start in a single `Runnable` field, `openPreviewRunnable`, so it has an identity I can pass to `removeCallbacks`. The event handler removes any pending instance before posting again, so only one restart is ever pending. `recycleBeauty` and a new `onPause` both remove it before calling `stopLocalPreview`. The existing resume-side `startLocalPreview` call, which seems to sit in `onResume`, brings the preview back when the user returns. I still need to confirm that this call really lives in `onResume`; otherwise stopping on pause would leave the preview off.

A test should check three things. Finishing within the 1000 ms window never starts the preview. Two events in a row start it only once. Pausing stops the preview and drops any pending restart.